On Home start, `ReloadOnStart.refresh()` looks like it logs the user out. It calls `LogoutUseCase`, but that use case really sends the newest push token to the wallet server. The name misleads anyone reading or touching the refresh path. The call should read as push-token registration, and behaviour should not change.

`refresh()` runs the use case on every refresh with `Unit.INSTANCE` and hands the result to `IgnoreResultHandler.instance`. Its comment says it runs "the logout use case". The use case's own doc says it runs when Home starts and saves the push token through SavePushNotificationToken. It also sends nothing when no new token is stored, and the caller gets success either way. The name `LogoutUseCase` and the comment in `refresh()` that repeats it are the only things wrong here. Left alone, someone could "fix" the code by removing the call, or could expect a session teardown that never happens.

I am renaming the class to `RegisterPushTokenUseCase` rather than just adding a comment at the call site, so that every caller reads correctly. The import, the constructor call and the comment in `refresh()` change with it. The argument and the ignore-result handler stay the same. Other places that still import the old name probably need updating too. A test should check that `refresh()` still calls the token-registration use case once per refresh and that the outcome is still ignored.